Several GET endpoints in the Retrofit API interface misspell a static header: it goes out as "User-Agen:android" instead of "User-Agent:android". As a result the server receives a meaningless header, and the requests do not identify themselves as coming from the Android client as intended. The affected calls are the BOQ items, jobs, makundi descriptions, vifaa, makundi vifaa, regions (mkoa) and shops requests. Every one of them should send a correctly named User-Agent header.

Each of these GET methods in HalaApi carries an @Headers block with a Cache-Control max-age and a second header written "User-Agen:android". That second header is misspelled. OkHttp sends it as a custom header called "User-Agen", so the android tag never reaches the server as a user agent. The User-Agent on those requests is probably still OkHttp's default. The fix is to correct the spelling in every occurrence: getBoqItem, getTasks, getMakundiDesc, getMakundiVifaa, getMakundiVifaaDesc, getMkoa and getShops. I am keeping the Cache-Control values exactly as they are, 3600 for most and 64000 for the two vifaa calls, and leaving the method signatures and query parameters unchanged.

I could instead set the user agent once in an OkHttp interceptor, which would cover every call. But these headers are declared per method next to the cache directives, so fixing them in place keeps this to a simple typo correction. I should still search the interface for any other "User-Agen" occurrence so none is missed. Separately, ServiceGenerator now attaches the 20 MB cache to the client it builds, so these Cache-Control headers actually take effect. A useful test is a MockWebServer request per endpoint that asserts the recorded request's User-Agent header equals "android" and that no "User-Agen" header is present.